Each of the five reel-reading methods in a_2 (x, I, J, K, L) repeats the same lookup, cast and current-child-id read, differing only in the flipper id. The copies can drift apart. The lookup should live in one place, so a fix or change to how the shown child is read applies to all five reels, with no change in behaviour.

Right now x, I, J, K and L each call findViewById with view_flipper1 through view_flipper5, cast the result to ViewFlipper, and return getCurrentView().getId(). The bodies are identical apart from the resource id, so any change to how a reel's shown child is read has to be made five times. I'll move that expression into one private static helper that takes the activity and the reel's view id. Each public method then becomes a one-line call. Their names and signatures stay the same, so callers need no changes.

I'm keeping the public methods instead of asking callers to pass ids. That keeps the refactor inside this file. Behaviour is unchanged, including the edge cases. A missing view or an empty flipper still throws as before, and a child without an id still returns whatever getId gives. A test should check that each of the five methods returns the id of the current child of its matching flipper, and not a neighbour's. That catches a mismatched id during the move.